PlayerErrorLayer no longer fits the rest of the player and dialog code, which now reaches shared singletons through a property such as `instance` rather than `getInstance()`. It also formats its error text through an unclear helper behind the odd `kotlin.text.k` import. It should build against the current accessors and show a plain, trimmed error message.

Today the -30001 branch calls `LicenseManager.getInstance().refreshLicenseAndReinitVodPlayer()` and then `show()`. The message setter formats `R.string.ellatia_play_error` with `playerException` and passes the result through `k.OOoO(msg)`, which comes from the `kotlin.text.k` import. Other files are moving to property accessors, such as `SubtitleManager.instance` and `ApplicationContextHolder.applicationContext`, so the old `getInstance()` call here probably no longer matches `LicenseManager`. `k.OOoO` is unclear: I can't tell what it does or whether it is meant to be public.

I'll switch to `LicenseManager.instance`, keeping the same call and the `show()` that follows. I'll replace the helper with the standard `trim()` and drop the import. Since the helper's behaviour is unclear, `trim()` may not match it. It only strips leading and trailing whitespace, which I take to be the intent. The -499897 retry branch stays as it is. A test should check that the message text is the formatted string without surrounding whitespace, and that code -30001 still triggers the refresh and leaves the layer shown.